The agent order view holders (processing, submitted, delivering, received, invalid) keep downcasting the shared helper to OperateHelperImpl and the order info to OrderBean. They do this just to cancel, pay, confirm receipt, delete, or set listeners. These casts clutter the code and tie each holder to one implementation. A different helper or order type would fail at runtime. We want the holders to call these operations directly on their fields, with no casts, and behaviour unchanged.

In AgentProcessingViewHolder, the cancel popup's onSure casts mHelper to OperateHelperImpl and mOrderInfo to OrderBean before calling cancelOrder. initEvent also casts just to call setShopAgainListener. Meanwhile setContactServiceListener and setCancelListener are already called on mHelper directly. So the helper's declared type probably lacks cancelOrder and setShopAgainListener, and mOrderInfo is probably declared as something broader than OrderBean. The sibling holders have the same pattern for payForOrder, doReceived, orderDelete, setViewLogisticsListener, setApplyAfterListener, getItems and getMandatoryUploadReceiptSeal.

The fix belongs in the declarations, not at each call site. mHelper should be typed so it exposes every operation the holders use. That means widening the interface or typing the field in the shared base, AgentOrderViewHolder, which I still need to check. mOrderInfo should likewise be typed as OrderBean. A per-holder typed getter would just move the cast somewhere else. Once the declarations are right, every cast and the OperateHelperImpl import can go.

Any other OperateHelper implementations must gain the new methods. Anything that assigns mOrderInfo must supply an OrderBean. With the casts gone, a mismatch shows up at compile time, not as a ClassCastException.

Tests should pin down behaviour. Confirming cancel passes the order and the reason key as a string. Pay passes the order code and the chosen method. Confirming receipt or delete passes the same order. The single-giveaway check on getItems still hides the buttons.